The session id preference key is written as the raw string "sessionId" in several places, including message detail, reply, vote and logout. One typo would silently return an empty session. We want every reader to share one defined key so lookups stay consistent.

Right now requestData and replyMessage in MessageDetailActivity each read the session id with config.getString("sessionId", ""), defaulting to an empty string. The same literal appears in DrawerView's logout path and in three VoteActivity methods. Nothing ties these spellings together. If one drifts, that call quietly gets "" and sends an unauthenticated request rather than failing loudly. The fix is to point every reader at a shared constant, Const.Preferences.SESSIONID. The code already keeps URLs like Const.MESSAGE_DETAIL and Const.MESSAGE_REPLY in Const, so the key belongs there too, rather than in a per-class field or a string resource.

The constant's value must stay exactly "sessionId", or sessions already stored under that key stop being found after an upgrade. The empty-string default and the cookie-only handling of the session id do not change. The code that writes the session id at login still needs a look so it uses the same constant. A grep for remaining "sessionId" literals would catch stragglers. A test should assert the constant equals "sessionId" and that a stored value is read back through it.